The settings DAO no longer matches the settings table. Reading settings filters on a list of type values that the table and entity don't carry, and it never actually builds the list it returns. Updating a setting writes to an `isActive` column, but the column is named `is_active`. Loading and saving settings should work again. Reading should return every stored setting ordered by id, with its active flag and params. Updating by id should change the active flag and params. Without this, feature flags and other settings can't be loaded or changed.

Right now `getSettings` runs a query that filters `settings` by a `type in (...)` list of four values and orders by id. Inside the statement block it returns `_result` without ever declaring or filling it, so no rows are read into `SettingsEntity` objects. The update method writes `SET isActive = ?`, but the column the entity maps is `is_active`. Both methods have drifted from the schema. Related DAOs are being realigned in the same pass: layout items now use a `state` column, and the top task table is now `top`. So the settings queries need the same treatment.

`SettingsEntity` is built from only id, is_active and params. That means the type filter has nothing to match against, and I drop it rather than adding a type column back. If a caller really needs only some kinds of settings, that probably belongs in the caller, and I still need to check who relied on the filtered set. The read becomes "SELECT * FROM settings order by id". It resolves column indexes for `id`, `is_active` and `params` up front. It steps through the statement, reads id as a long narrowed to Int, treats any non-zero `is_active` integer as true, reads params as non-null text, and collects everything into a mutable list. The update just uses the `is_active` column name.

Beyond this file, the DAO interface's query annotations, the entity's column names and any schema migration need to agree, or the column lookups throw at runtime. A test should insert a few settings out of id order with mixed active flags. It should check that `getSettings` returns all of them sorted by id with the booleans mapped correctly. It should also check that updating one id changes only that row's `is_active` and params.